The share module's long-bitmap share fragment still relies on in-house wrappers: an internal click-stream helper for the mini-program code and QR code tap targets, and a private lifecycle event enum for tying those streams to the fragment's lifetime. The rest of the module is moving to the standard RxBinding and RxLifecycle libraries. This fragment should move too, so the module uses one set of lifecycle and click-binding types and the old wrappers can be retired.

Right now setupMiniCodeClick and setupCodeClick build click streams on miniCodeGroup and codeGroup with RxViewClicks.clicks. Each stream is throttled with throttleFirst at 400 ms and bound through bindLifecycleUntil(LifecycleEvent.DESTROY) before observing on the main thread. Sibling code in the module, including WechatShare, QqChannel and PosterChannel, is being moved onto com.trello.rxlifecycle2.android.FragmentEvent, so keeping the old LifecycleEvent here would leave this fragment depending on a type that is on its way out. The plan is to swap the imports and use RxView.clicks from RxBinding2 and FragmentEvent.DESTROY. The throttle, the main-thread observeOn and the subscriber bodies stay as they are.

I am not adding a new binding helper or switching to bindUntilEvent. I keep the existing bindLifecycleUntil on the base class, because that is what WechatShare uses too. That only works if bindLifecycleUntil accepts FragmentEvent, and the base fragment's signature still needs a look. RxView.clicks emits Object, which matches the explicit <Object> type witness on the compose call, so the Consumer<Object> subscribers still compile. A test should check that taps are throttled to one per 400 ms window. It should also check that nothing is delivered after the fragment reaches DESTROY, so that no duplicate ShareMode event fires.